The generated view-binding classes for our screens each look up their views through a different helper: one imports ViewFinder from viewutils, another from binding, another from bindings. The CreateAppointmentFragment binding is one of them. This split is confusing to maintain, and it leaves unclear how a missing or wrongly typed view gets reported. All binding classes should use ButterKnife's own required-view lookup, so every screen fails the same way and names the offending field when a layout doesn't match. The ids, field types and description strings must stay exactly as they are.

CreateAppointmentFragment_ViewBinding assigns about fifty fields in its constructor. Each one goes through ViewFinder.findViewAsType, imported from viewutils, and gets the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings do the same job through ViewFinder helpers, some of them in other packages. CreateAppoinmentOneFragment also imports from viewutils. CreateAppointmentMeetingPopup imports from binding, and ViewAccountFragment imports from bindings and calls a findRequiredViewAsType there. The name findViewAsType suggests, though I'd have to check each implementation, that not every variant insists the view be present. So the same kind of layout mistake could behave differently from screen to screen.

These classes implement Unbinder, so ButterKnife is probably already a dependency. It ships butterknife.internal.Utils.findRequiredViewAsType, which takes exactly the arguments every call site already passes: source, id, description, class. Moving to it is therefore a one-for-one swap of the receiver and method name plus the import. I considered merging the three ViewFinder copies into one shared helper instead. That would still leave us owning a lookup routine that duplicates one the library already has, and it wouldn't settle which variant's semantics win. Using the library call removes the question entirely.

The risk in a change this mechanical is touching anything other than the call. Several fields deliberately use ids that differ from their names. tvMeetingLocation maps to R.id.meeting_location, tvweightCollectionPoint to R.id.collection_point, ivDeliveryLocationDropdown to R.id.ivDeliveryDropdown, and scrollView to R.id.scrollViewCreateAppointment. Those pairings must survive untouched. Types matter just as much. tv_delivery_location is a CustomACTextView in this layout, while CreateAppoinmentOneFragment binds the same id name as a FontTextView. If I "normalised" either one, a required-type check would throw at bind time. The description strings also have to stay verbatim, because a required lookup probably uses them in its failure message. The existing comments stay as they are, since they still describe the bindings accurately.

A required lookup may surface layouts where a view was quietly absent before. For example, if one of the per-type LinearLayouts or remark FontTextViews is missing from some layout variant, binding would now fail. I should check each layout variant this fragment inflates, including any qualifier-specific ones, against the full list of ids before assuming the swap is behaviour-neutral.

Beyond this file, every other binding class needs the same treatment, including the ones already converted in this pass and any further ones still importing a ViewFinder. Once nothing references viewutils.ViewFinder, binding.ViewFinder or bindings.ViewFinder, those helpers can probably be deleted. I'll confirm with a project-wide search first, since something outside the bindings might still call them. The unbind method isn't part of this work and should keep clearing fields as it does.

A test should inflate the fragment's layout and construct the binding, asserting that every field is non-null and has the declared type. The same check applied to the dual-typed tv_delivery_location on both fragments catches a swapped type. A second test should bind against a layout missing one id, or holding the wrong view type for it, and assert the failure message names the field, for instance "field 'tvMeetingLocation'". That pins down both the id mapping and the description text.